The content lambdas that screens hand to AppText.Card have names that do not match what they do. The class behind the competition ("Yarışma") screen body is a general loading-screen host, not competition-specific. The class behind the dashboard body renders screen content, not navigation. These names mislead anyone tracing a screen's content. The wanted outcome is descriptive names for these lambdas at every call site, with no change in what any screen shows or how it behaves.

Today the dashboard screen builds its Card from NavigationTopBar for the top bar and NavigationContent(screenState, nav, 0) for the body. The "Yarışma" screen passes CompetitionContent(competitionState, nav, coroutineScope, snackbarHost) as its body. The competition one takes a loader state, nav, scope and snackbar host and hosts a loading screen. The dashboard one renders screen content. Across the project I am also giving the small recompose lambdas named fields and a one-line comment saying which composable each one restarts.

I am renaming the classes rather than wrapping them or adding aliases, so only one name exists per behaviour. At both call sites the constructor arguments and the composable keys (-854561275 and 430289856) stay the same, and so do the changed/default flags passed to AppText.Card. Recomposition identity and behaviour should therefore be unchanged. For the dashboard body I plan to fully qualify the renamed class in the app.dashboard package instead of importing it. The simple name probably collides, or reads too close, to something else used in this file, such as ScreenContentLambda, so that still needs a look when I wire it up. The NavigationContent import goes away. CompetitionContent's import is replaced by the renamed class from app.admin.

Every other reference to the old names has to move too, so I need a project-wide search for them. A test should confirm that the build compiles with no leftover references. It should also check that the dashboard and competition screens still render their loader-driven content and react to navigation the same as before.